The home screen's activity results are matched on bare request-code numbers (109, 132, 107, 169) that are repeated between the shelf operation code and the home activity. A typo or renumbering on one side silently breaks file opening, import or settings reload. Each code should be defined once and shared.

Today Home2Activity.onActivityResult switches on literal integers: 109 for the file browser, 132 for import, 107 for app settings, and 169 for more options. AllBookShelfOperation launches those activities with the same literals: 132 in two places for ImportBook2Activity, 107 for the settings screen, and 109 in the open-file dialog launcher. Nothing ties the two sides together except each value being copied correctly, and the trailing comments are the only hint of what each number means. I'll refer to shared named constants on AllBookShelfRefactor — REQUEST_OPEN_FILE, REQUEST_IMPORT, REQUEST_SETTING and REQUEST_MORE_OPTIONS — rather than declaring them in either caller. That class probably already owns shelf-related state, so it is the likely home both files can reach.

The values must stay exactly what they are now. Any other request codes handled further down in this switch, and whatever starts the more-options screen, still need checking for leftover literals. A test should launch each flow and check that the matching branch runs. Import and settings should reload the shelf. A file-browser result with a non-empty path should open the book.